The brand adapters and other list adapters guard their parameters with calls like Intrinsics.b and Intrinsics.a. These names don't say what they check, so readers can't tell which guard covers a parameter and which covers an expression result. The adapters should call the Kotlin runtime's descriptively named null-check helpers, with unchanged behaviour, so the guards read clearly.

Each public entry point of BrandAdapter starts with a guard: the constructor checks onItemClickListener, onCreateBrandViewHolder checks parent, onBindBrandViewHolder checks holder, and setItems checks newItems. All of them call Intrinsics.b with the parameter and its name. Elsewhere, Intrinsics.a does two jobs. It checks values returned from calls, like the inflated view, and in ProductListAdapter.isSameContent it compares for equality. One letter standing for different checks is what makes this hard to read. From how the calls are used, b is probably the parameter null-check, a the expression-value check, and the two-object a probably areEqual. I want to confirm that against the runtime before mapping them.

The fix is to call the runtime's named methods directly: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I considered a local wrapper, but it would add a layer without adding meaning, since the library names already say what each check does. BrandAdapter only needs the parameter form. The same rename runs through BrandListAdapter, ImageGalleryAdapter, ProductListAdapter, ImageFoldersAdapter and other files. I'll leave unrelated single-letter calls such as CollectionsKt.a and the image loader chain alone, because they are a separate concern. For tests, I want to pin down that passing null to each guarded parameter still throws and that the message names the parameter. Non-null calls should behave exactly as before.